The menu setup in the feed tabs fragment calls Firebase Remote Config by its full package name each time it reads a flag, for both the search button and the layout toggle. The repeated long form makes these lines hard to read and out of step with the rest of the file, which uses imports. The code should read cleanly, and the menu should behave exactly as it does now.

In the menu preparation code, `action_search` and `action_toggle_layout` each take their visibility from `com.google.firebase.remoteconfig.FirebaseRemoteConfig.getInstance().getBoolean(...)`. The flags are "is_show_feed_search_button" and "is_enable_layout_toggle". Most other dependencies here, such as `TabLayout`, `MyMainActivity` and `EntrySearchActivity`, come in through an import, though the class declaration extends `androidx.fragment.app.Fragment` by its full name. These two inline full names are out of step with the imports and make the visibility lines long. I'll add an import for `FirebaseRemoteConfig` next to the other Google imports and use the simple name at both call sites. I'm not introducing a local variable or a helper to hold the instance. `getInstance()` is cheap, and with only two reads a helper would add indirection without real benefit.

The behaviour stays the same. The flag keys, the null checks on each `MenuItem`, and the order are untouched: for the toggle, the icon and `ActivityHelper.applyMenuIconTint` still run before `setVisible`, so tint still applies when the remote flag hides the item. I still need to check that no other class named `FirebaseRemoteConfig` is already imported in this file, which would clash. No new test logic is needed. Existing menu tests, if any, should keep showing that each item's visibility follows its remote flag.